Several ad adapter callbacks still use meaningless parameter names like i, s, o and l. That makes the Klevin reward, splash and interstitial listeners and the Gdt onVideoReady handlers hard to read. Give the parameters names that describe what they carry, with no change in behavior.

In KlevinRewardAd the listener methods onAdDetailClosed, onAdError, onAdLoadError and onAdLoaded take parameters named i, s and o. The error callbacks pass i and s straight into new AdError2(i, s), and onAdLoaded casts o to RewardAd and passes it to onRewardAdLoaded. A reader has to guess that i is an error code and s is a message. I will rename them to type, code, message and ad. Parameter names are not part of a Java override signature, so the interface contract and the call sites stay the same.

The same pattern shows up in KlevinSplashAd, KlevinInterstitialAd and in onVideoReady(long l) in GdtFullScreenAd and GdtInterstitialAd. I will rename those too (l becomes videoDuration), so the adapters read the same way. This is a rename only, so no new test is needed. The existing tests should still pass and the build should still compile.